CountdownFragment still relies on the project's own runtime.jvm.functions.Function2 and implements it without type arguments. Other classes are moving to the standard kotlin.jvm.functions types. This one should follow, so that every suspend lambda shares one function interface and callers expecting Kotlin's Function2 accept it.

Right now CountdownFragment extends SuspendLambdaBase and implements Function2 from runtime.jvm.functions, as a raw type. Related classes are being switched to kotlin.jvm.functions and kotlin.jvm.internal types. Examples are BackClickListener, which moves to Lambda plus Function1, and ActionClickListener, which moves to Lambda and Intrinsics. If this class keeps the old interface, any code passing it where Kotlin's Function2 is expected no longer lines up. I'll swap the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the existing invoke override should still match.

I'm leaving SuspendLambdaBase, Continuation and Preconditions alone. Those imports stay on runtime.* for now. I also need to check whether SuspendLambdaBase itself already declares an arity-2 function interface that could clash. A test should launch the countdown through a call site typed against Kotlin's Function2 and confirm invoke runs and the lambda resumes.